The "more" button on the discovery card's bottom bar cannot be covered by unit tests. Its icon view and click listener are hidden inside DiscoveryBottomView. Tests need to find the icon and check that a listener is attached, so regressions in the more-menu wiring get caught.

DiscoveryBottomView keeps `moreIcon` and `onMoreClickListener` private. A test in the same module has no way to reach the icon to simulate a tap, or to check which listener the view holds, short of reflection or walking the child views by index. Walking the children is fragile, because the layout also holds `leftText`, `statusIcon` and `rightText`, and their order could change. I want the narrowest widening that still lets module tests in. Making both members `internal` does this. They stay out of the public API for other modules and nothing about their behaviour changes.

Other files that need work are the new test, plus any test helper or builder that configures the view. The test should check two things. When a listener is assigned to `onMoreClickListener`, a click on `moreIcon` fires it. When no listener is set, a click does nothing and does not crash. That second case depends on the existing click wiring, which I still need to check.